On the review ("jiepai") list screen, loading more pages is unreliable. Later pages are merged into the list from a background thread, which can corrupt the rows or crash. After an empty first load, the placeholder row can get mixed into the merged results. The load-more request also asks for a different listing than the first page, so later pages may not belong to the same list. Separately, the relative time shown on comments compares weekdays rather than calendar dates, so old comments can be labelled as recent. The list should page correctly and show correct times.

Today the first page and later pages go down different paths. The worker thread fetches a page. For page 1 it assigns `items` and `listSize` and then sends message 1 to `tabListHandler`. For any later page it grows `listSize`, builds a new `items` array and calls `adapter.notifyDataSetChanged()`, all on that background thread. `LoadMoreTask.doInBackground` does the same merge off the UI thread, and only the notify happens in `onPostExecute`. So the adapter's backing array and count change while the UI thread may be drawing from them. That is the likely source of crashes and mismatched rows.

The merge arithmetic is also fragile. The copy loop uses `listSize - newItems.length` as the boundary, but it indexes new rows with `i - oldItems.length`, and these only agree while `oldItems.length` equals the old `listSize`. When the first load comes back empty, the handler forces a count of one for the placeholder row. After that, `items` may be null or stale, and the boundary and the offset no longer line up.

My plan is to let the background code only compute an array and let the UI thread be the only place that assigns `items`, `listSize` and `listType`. In the thread path, both branches send message 1 with the array in `tab.obj`, and the handler's `what == 1` branch casts it and sets `listSize` from its length. That reuses the handler's existing message 1 path instead of adding a second notify route. I prefer it to `runOnUiThread` wrapped around the old code, because the old code's shared mutation is the problem. For `LoadMoreTask`, I keep the merged array in a field and swap it in inside `onPostExecute`, setting `listType` to true there. I still need to check that `result` is non-null only when that array was actually built. Otherwise `merged` could be null at the swap.

For the merge itself, I take the old row count as `oldItems.length` only when `Boolean.TRUE.equals(listType)`, and as zero otherwise. This way the placeholder, or a missing first page, contributes no rows, and `items` is never dereferenced when it may be null. The null-tolerant form matters because `listType` is probably a boxed Boolean that has not been set before the first load. The loop then reads `oldItems[i]` below `oldSize` and `newItems[i - oldSize]` above it.

The load-more request in `LoadMoreTask` sends `cid` and `shoptype`, while the first-page request sends `tag`. I switch it to send `tag`, keeping type, idtype, pageno and key, so later pages come from the same listing. The same pattern appears in the sibling list activities and needs the same treatment. The time formatter compares `getDay()`, which is the day of the week. A comment exactly seven days old therefore counts as "today", and differences across a week boundary go negative and skip every branch. It should compare `getDate()`, the day of the month, after the year and month checks. I also update the comment to say so.

A test should check four things. Ten rows plus a five-row second page must give fifteen rows in order. More rows loaded after an empty first load must give only the new rows, with no placeholder. The load-more request must carry `tag` and not `cid` or `shoptype`. A comment from seven days earlier in the same month must format with `sdf0` rather than the relative text.